The vertical video search card no longer builds against the shared teaser components. The card title, fly title and image composables it uses have moved to a different package and renamed their parameters. The image ratio type it imports has been replaced as well. Sibling search cards, such as the podcast show card and the article card, are being updated in the same way. I want the vertical video card to compile against the current components and keep its look: "Video" fly title, video-styled title, snippet styled as a standard card, and a 9:16 poster image.

Right now the header calls ArticleCardFlyTitle and ArticleCardTitle with ArticleCardType.VIDEO, imported from app.teaser and a bare teaser package. The poster goes through ArticleCardImage with named url and ratio arguments and ImageAspectRatio.RATIO_9_16 from media. The snippet goes through SearchCardSnippet with snippet, cardType and index. These signatures no longer match the shared components. The podcast show card is moving to app.audio.teaser, ArticleTheme from app.content.feed and ratio.ImageRatio, so I'll follow that pattern rather than invent local wrappers or aliases.

For the header, both title composables take the video styling as ArticleTheme.VIDEO, and the string resource and the empty second argument stay as they are. The poster keeps its null fallback to an empty string. It becomes imageUrl, with the ratio passed as placeholderAspectRatio using ImageRatio.RATIO_9_16. Since the new name implies the ratio only shapes the placeholder, I should probably check that the loaded poster still renders at 9:16. For SearchCardSnippet I'll map the arguments to text, theme and maxLines. One part is unclear: the value going into maxLines is the remapped index, and the surrounding comment describes it as an index. I need to confirm what SearchCardSnippet does with that parameter before I trust the mapping. I also need to confirm that theme still accepts ArticleCardType.STANDARD, given that the header now uses ArticleTheme.

The Spacer arrangement, the showDivider behaviour and the comments all stay as they are. Other callers of these components are probably being moved in the same pass and need a look. A test, or at least the preview, should pin down that the card still shows the "Video" label and the title, renders the snippet in standard styling, and keeps the poster at 9:16.